The monthly details screen no longer fits the rest of the app. The dependency-injection entry point, the historical view model's factory type and the header and transaction row list models it builds from have all moved to new names and signatures, so this screen no longer matches them. It needs to work against the current APIs again and behave exactly as before. That means a header for the chosen month with the chart toggle shown expanded, toggle and tap events posted and tracked as today, and one row per transaction. The sibling yearly screen is being brought in line the same way.

Today the fragment gets its component through AppComponentProvider.get(context). It injects a HistoricalViewModel.Factory and builds its list from the generated builder classes BigMonthlyModel_ and TransactionRowModel_. The header gets a stable id from year and month index and is given the view model. It also gets a date built from the first day of that month, a toggle flag, a toggle listener that posts ToggleChartEvent and logs "tap_MonthlyBudgetToggleChart", and a click listener that posts SizeHolder. Each transaction becomes a row whose id is its identifier or, failing that, the current time.

The surrounding code now uses different names. The provider call is getAppComponent, and the factory is HistoricalViewModel.HistoricalViewModelFactory. I build the list from BigMonthlyModel and TransactionRowModel directly instead of the underscore builders. The yearly fragment gets the same treatment with SmallMonthlyModel. So this is a matching update, not a behaviour change. I want the screen to do exactly what it does now.

On the header model, the setter names differ from the old builder chain. The date goes through month(...), and the listeners go through setOnToggleClickListener and setOnClickListener2. There is no showToggle(true) in the new chain. The closest equivalent I can find is setting isExpanded = true on the model, and I still need to confirm that this really makes the toggle appear the way showToggle did. Some of these setters probably return a base type rather than BigMonthlyModel. That is why I set the id through also { it.id(...) } at the start and cast back to BigMonthlyModel before setting isExpanded and before calling addTo. A cleaner option would be to give the model self-typed setters, but that means touching the holder classes. I'd rather keep this change local and mirror what the yearly fragment does.

The header id stays as "year-monthIndex", so epoxy diffing across rebuilds keeps treating it as the same item, as the comment there requires. The transaction rows keep their id and transactionRowUiModel calls unchanged apart from the class they are built from. The two casts will throw if a setter ever returns an unrelated model type. Since every object here is created locally as a BigMonthlyModel, that shouldn't happen. I also need to check that the injector component still has an inject overload for this fragment under the renamed provider.

A test should build the models for a known MonthlyBalanceUiModel. It should then pin down several things: the header comes first with the expected id and the first day of the month; it is expanded; tapping the toggle posts ToggleChartEvent and tracks the analytics event with "LINE_GRAPH"; tapping the header posts SizeHolder with the same year and month; and exactly one row follows per transaction.